The history screen's fragment is hard to read because its callbacks use meaningless local names. The swipe handler takes a parameter called obj and unboxes it into intValue. The list observer's callback also takes obj. The view model sits in a variable named access$getHistoryViewModel. Anyone maintaining swipe-to-delete or the empty-state logic has to puzzle out what each value is. I want these names to say what they hold: the swiped position, the emitted value, the history view model. Behaviour must stay exactly the same, so deletion and the empty view work as before.

Right now the SwipeHandler's invoke receives an Integer named obj. It casts it to Number to call intValue() and stores the result as intValue. It then fetches pagedList.get(intValue) into a throwaway Object obj2 before casting that to BrowserHistory. If that item is non-null, it launches DeleteHistoryCoroutine on the IO dispatcher. In the entries observer, onChanged takes obj, casts it to PagedList, and submits it to the adapter. It then sets emptyState on a local named access$getHistoryViewModel. None of these names tells a reader anything.

I'll rename the swipe parameter to position and the unboxed int to index. Since the parameter is already typed Integer, calling intValue() on it directly is enough and the Number cast is redundant. I'll fold the obj2 temporary into a single cast expression. The null check on browserHistory stays, so a placeholder item in the paged list still starts no deletion. In onChanged the parameter becomes value. The view model local becomes historyViewModel. emptyState is still recomputed from pagedList.isEmpty() on every emission.

I'm choosing pure renames over any restructuring so the control flow is untouched and the change is easy to review. The coroutine classes get the same treatment: $entry becomes entry, and cVar becomes completion. That keeps the naming consistent across the feature, and the fragment's call to new DeleteHistoryCoroutine(browserHistory, null) still matches its constructor. There are a few edge cases to keep in mind. Unboxing position will throw on a null Integer, just as the old cast did. pagedList.isEmpty() is still called without a null guard, exactly as before. A test should pin down that swiping a loaded row deletes that entry, that a null item does nothing, and that the empty state flips correctly as the list empties and refills.